The codebase is full of misspelled identifiers. There are local JSON variables named with "JSONOBject" in the tips broadcast receiver and the vivo push receiver. The download API uses a "nitifyTitle" parameter. There is also a "tarcktdid" local and callback names like "onFaile" and "checkOderIdStatus". These typos make the code harder to read, search and review, and they spread through copy-paste. I want them corrected throughout so names read as the words they mean. Runtime behaviour must stay exactly the same: the same JSON keys, defaults and conditions.

In the tips broadcast receiver, the handler pulls three nested objects out of the incoming jsonObject, the "tips", "bubbles" and "email_bubble" entries. Each one lands in a local whose name ends in "JSONOBject", with a capital B where a lowercase b belongs. Every field read then repeats the typo: msg_id, content, show_time, tips_effect and the rest are read through tipsJSONOBject, bubblesJSONOBject and emailBubbleJSONOBject. The code works; the names just look wrong. Anyone who greps for "JSONObject" to find parsing sites misses these spots.

Nothing is broken at runtime. The cost is in reading and searching the code. The same misspelling shows up in the vivo push receiver's pushJSONOBject. Related typos are scattered elsewhere: nitifyTitle through the download plugin interface, proxy and helper, a nitification local in DownloadHelper, tarcktdid in the TalkingData plugin, and onFaile and checkOderIdStatus in the proxy SDK. I want to fix them as one consistent pass rather than piecemeal.

For this file, the right move is a plain rename of the three locals to tipsJSONObject, bubblesJSONObject and emailBubbleJSONObject. I considered shortening the names to tips, bubbles and emailBubble. That would collide in spirit with the other short locals in the block and make the diff harder to verify, so I keep the existing naming pattern and fix only the casing. The JSON key strings passed to optJSONObject, optInt and optString stay untouched. They are wire-format names defined by the server, not typos of mine. The default values also stay put: 0 for msg_id, 1 for tips_effect, tips_close and tips_type, 10 for the bubble show_time, and 5 for the email bubble show_time. The isBackGround local has odd casing too. It is out of scope here, and I leave it so this change stays focused on the JSONOBject pattern.

One edge case matters. emailBubbleJSONObject is declared final, probably because an anonymous IPublicCallback passed to FloatBallProxy.showBubbleView refers to it. Any such inner-class reference has to pick up the new name too, or the file won't compile. I need to rename every use inside those callbacks, not just the reads near the declaration. The same goes for the bubbles block, where msgId and content are final and captured by the callback. Those names don't change, but I'll confirm no callback body still mentions the old object name.

Across the other files, the renames that cross boundaries need care. onFaile is an overridden callback method, so the interface that declares it must be renamed together with every implementation. Otherwise @Override fails, or worse, a stale method silently stops being called. checkOderIdStatus likewise needs its declaration and all call sites changed together. Parameter renames like nitifyTitle are local to each signature and cannot affect callers. The log text "onFaile msg" becomes "onFail msg"; that is a visible string change, but only in an error log.

As for testing, the main check is that the project compiles with no remaining references to the old spellings. A search for "JSONOBject", "nitify", "onFaile" and "OderId" should come back empty. Beyond that, a small parsing test would help. Feeding the receiver a payload containing tips, bubbles and email_bubble should yield the same msg_id, content and show_time values as before, including the defaults when fields are missing. That pins down that the rename left behaviour unchanged.